Pulling to refresh the posts list twice in quick succession can corrupt the screen. Two overlapping fetches can both end up drawing the same data, so the group header appears twice, and an older fetch that finishes last can overwrite a newer one. A failed fetch also replaces the stored result even though the list stays as it was. Separately, resuming a posts screen after the ad interval preference changes from empty to a value can crash. Only the newest refresh should update the list, errors should leave the current data alone, and resume should never crash.

Right now refreshPosts starts a new thread on every call. That thread writes postApi.getPosts(...) straight into the response field, and then it posts a runnable that reads response back on the handler thread. When two calls overlap, both workers write the same field and both runnables rebuild the list from whatever response holds when they run. There is a second problem: the shared PostsDao probably hands back the same object from every call. That would explain why two quick refreshes can append the group header twice. It also means the success check, the alert text and the rebuilt list can all come from a different fetch than the one that posted them. An error result overwrites response too, even though the alert path leaves the list alone, so later code sees an error object as the current data.

My plan is to keep each fetch's result in a local final variable and create a fresh PostsDao inside the worker, so no two threads share a returned object. Before a fetch starts, I take a number from a counter that only the main thread increments. The posted runnable returns early if a newer fetch has started since. Only when extraInfo is empty does it assign response = result. The alert uses result.extraInfo. I considered synchronizing on the shared postApi instead, but that would still let a stale fetch win the race. Comparing against a counter on the main thread needs no locks, and it always lets the latest call win. One edge case: a superseded runnable returns before setRefreshing(false). That is fine, because the newer fetch's runnable still reaches that line on both its success and error paths. The Javadoc needs to say that only the latest call's result is applied.

The ad refresh block assumes interstitialAd exists whenever the current interval is positive. But the ad is only created if the interval was already set when the view was built. If the preference goes from empty to "5" while the screen is alive, pause and resume reach that block with a null ad. So the block should also require interstitialAd != null. BoardsFragment.loadBoards has the same kind of overlap and should get the same counter treatment, along with a getActivity() null check.

Tests should cover these cases. After two back-to-back onRefresh calls, once all worker threads are joined and the looper is idle, the list should look exactly as it did after one load. A screen opened with an empty ad interval, then given a later interval, paused, resumed and recreated, should still hold exactly one PostsFragment. For boards, a first-tab load that finishes last must not replace the second tab's list.